The bridge delegate class is hard to read and review. The orientation decoder returns bare integers, key-event filtering compares against 0 and 1, the codec output loop checks for -3, and shared preferences are opened with mode 0. Comments exist only to explain what these numbers mean. The class also carries an unused import and an unused local, redundant casts, and reassignments that repeat earlier values. I want the code to say what it means directly, with no behaviour change at all, so future edits to orientation handling or key forwarding are less error-prone.

Today `decodePreferredOrientations` builds a bitmask from Flutter DeviceOrientation names and maps it to raw integers: -1 for an empty mask, 0, 1, 2, 8, 9, 11, 12 and 13 for the rest. The comments restate those numbers in prose. A reader has to know the Android screen orientation values by heart to check the mapping, and a wrong number would pass review easily. The same pattern shows up in `handleEvent`, which lets through only actions 0 and 1; in `dequeueOutputBufferIndex`, which loops while the index is -3; and where `getSharedPreferences` is called with mode 0 and a comment explaining that 0 is MODE_PRIVATE.

The fix is to use the platform's own constants: the `ActivityInfo.SCREEN_ORIENTATION_*` values, `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `Context.MODE_PRIVATE`. I check each mapping against the framework values. UNSPECIFIED is -1, LANDSCAPE is 0, PORTRAIT is 1, USER is 2, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, USER_LANDSCAPE is 11, USER_PORTRAIT is 12 and FULL_USER is 13. That means the compiled values stay identical. I considered adding local named constants in the class, but the Android ones already exist, are what callers such as `setRequestedOrientation` expect, and need only one extra import for `ActivityInfo`. The comments then stop quoting numbers and refer to orientations by name. The mixed-mask fallthrough keeps its behaviour: a firstMask of 1 still breaks out of the switch and ends at portrait.

In the emoji glyph check, `compatState` reads `PaintCompat.state` and is never used, so it and the `graphics.PaintCompat` import go away. One thing needs a look first: reading a static field can trigger class initialisation. If any other part of the project relies on that side effect happening here, removing the read would change timing. It is probably harmless, but I confirm it before deleting.

The casts are next. In the keyboard-state handler, `call.method` is cast to String, and in `reply`, `messenger.queue` is cast to ConcurrentLinkedQueue twice. If those fields are already declared with those types, which seems likely, the casts are noise. I verify the declarations so the change still compiles. In `reply` I also reuse the local `queue` for the `isEmpty` check instead of reading the field again. It refers to the same object unless the field is reassigned between the two statements, and nothing in this method does that. In `onDataReady` and `onLoadFailed`, the block guarded by the identity check reassigns `generator` and `request` from `this.secondary` and `this.primary`. In `onLoadFailed` the method already reads `generator.currentRequest` before the check, so `generator` is set. Both locals probably already hold those same fields from the top of each method. I confirm that in both methods before dropping the reassignments, because if either was assigned from somewhere else, the later code would read different objects.

Nothing outside this class should need to change, since every replaced value is identical at compile time. The one exception is any code that depends on the PaintCompat class initialisation noted above.

A test should pin the orientation table exactly. It should cover the empty array giving unspecified, each single orientation, mask 5 and mask 10, all four directions giving full user, and a mixed case where bits 8 then 1 return reverse landscape while bits 1 then 8 return portrait. An unknown name should still throw. For key events, an action other than down or up should call `onHandled(false)` immediately. If a codec can be faked, the dequeue loop should skip the buffers-changed status and return the next index or status.